Response types that come off the wire are named inconsistently across the SDK. Some end in ApiModel, some in Response or ResponseModel, and casing differs (Eos vs EOS). The payment methods list call should follow the same ApiModel naming as the other endpoints, so transport models are easy to tell apart from domain types.

Right now getPaymentMethodsList in PaymentMethodsApiImpl builds a GET on apiV1Path plus "list". It asks the client to decode the body as PaymentMethodsResponse, both as the generic argument and in typeInfo. The PaymentMethodsApi interface declares the same Result2<PaymentMethodsResponse> return type. The campaign and privacy services are being moved onto a single ApiModel suffix, the billing model already has that suffix and only changes its casing, and this endpoint should match them. So I am renaming the decoded type to PaymentMethodsResponseApiModel. I am not wrapping or aliasing the old name, because a second name would keep the inconsistency alive. The request path and HTTP method stay as they are.

The interface signature has to change along with the implementation, or the override won't compile. The generic argument and typeInfo must name the same type, since a mismatch would decode into the wrong class. Any callers of getPaymentMethodsList, and any mappers from the old type, probably need updating as well, and I still need to check those. A test should confirm that a sample list payload still deserializes into the renamed model with the same fields.